The registration screen, like several other screens and callbacks, still depends on in-house wrapper types for HTTP calls and JSON parsing: an `ApiCall`/`ApiResponse` pair and an `IntRangeUtil.parseJson` helper. These wrappers duplicate what the standard Retrofit and Gson libraries already provide, hide the real types, and block the project from dropping them. The goal is for registration, covering both the id-availability check and the final submit, to use the standard Retrofit call and response types and Gson's own parser directly. User-visible behaviour, including dialogs, flags and error handling, should stay exactly as it is.

Today RegisterActivity reads the "authData" extra in two places: once at startup to read fields such as "mobile_phone" and "scipa", and again when it builds the registration request to pull uuid and scipa. Both places parse it through `IntRangeUtil.parseJson`. The two network calls, `checkUserId` and `registerUser`, are enqueued with anonymous `ApiCallback<BaseStatus>` objects. Their `onResponse` and `onFailure` take `ApiCall`/`ApiResponse` parameters and read the payload through a `response.body` property. The name `IntRangeUtil` is unclear, and nothing about it suggests a JSON parser. The wrapper types add a layer without adding behaviour.

The need is to move onto the real library types so the wrappers can go. The same migration is happening in RentStatusCallback, CouponCallback, MonthlyControlActivity and some Java callbacks, which swap to `retrofit2.Call`, `retrofit2.Response`, `JsonParser.parseString`, and `kotlin.jvm.internal.Intrinsics`. This file has to follow the same pattern. The `ApiCallback` base that these anonymous objects implement must now declare its methods with Retrofit's types. I should confirm that whatever `ApiCallback` resolves to here matches, because otherwise the overrides won't compile.

I'm choosing the plain library calls over keeping a thin shim. A shim would leave the same indirection in place, and the other files already import the library types directly. For parsing, `JsonParser.parseString` is the static Gson API, and it returns a `JsonElement`, the same declared type the code already uses, so `hResult` stays typed as before.

The main semantic difference is body access. Retrofit exposes `body()` as a method returning a nullable value, so `response.body` becomes `response.body()`. The existing `statusC2?.errCode` null-handling stays as written, so a null body behaves as it did. In the id check, a null body still leaves `isIdChecked` untouched, and code 0 and code 21 keep their meaning. In registration, a null body or a nonzero errCode still shows the server's errMsg, defaulting to empty.

Parsing edge cases matter too. If "authData" is absent, `extraString` is null. I need to check how `JsonParser.parseString` handles null and malformed input compared with the old helper. Any difference would surface inside the existing try blocks. At startup, that catch already swallows failures and skips the listener wiring after the failing line. That includes the documented case where a missing "scipa" throws. I'm leaving that flow as it is, not reworking it. `onFailure` signatures change only in type; they still show network_error_msg_01, and in registration they still hide the progress indicator.

For tests, I want to pin several things. The id check should mark the id as checked on errCode 0, clear the flag on 21, and show no dialog and leave the flag alone on a null body or any other code. A transport failure should show only network_error_msg_01. Registration with a valid authData should send the uuid and scipa parsed from the intent. When uuid is missing or JSON null, it should stay empty. A test with a null or malformed authData string would show whether the new parser's exception behaviour still lands in the same catch paths. Beyond that, the build itself has to confirm that no remaining reference to the `ie.*` or `IntRangeUtil` types is left in this file.